The default provisioning context name "CIF_Default" is hard-coded as a string literal in several places, including ProvisionItem's constructors and AgentACL's lookup. Keep these copies from drifting apart by making the default context come from one shared definition. Every existing behaviour and value should stay exactly the same.

Today ProvisionItem assigns the literal "CIF_Default" in four constructors. In the name-only constructor it is set unconditionally. In the others it is set whenever the supplied context is null or blank after trimming. Otherwise the trimmed context is kept. AgentACL.getProvisionItem repeats the same literal when it normalises a null or blank context before matching items by name and context. Lookups only work because these spellings happen to agree. A typo or a future rename in one place would quietly make getProvisionItem miss items built with the default.

The fix I'm going for is to reference a single constant, AgentConstants.CIF_Default_Context, in all of these spots, and to import AgentConstants in both files. An alternative would be a static default inside ProvisionItem itself. The operation package already holds shared constants, though, and AgentACL needs the value as well, so a shared home fits better. The constant must hold exactly "CIF_Default" so behaviour and serialized values are unchanged. I should grep the project for any remaining literal copies. A test should check that an item created with a null or blank context reports the default context, and that getProvisionItem with a null context finds it.